The image-sharing code closes its output stream through a `closeFinally` helper on a homegrown `CloseUtils` utility. Other files reference `CloseUtils` under more than one package, and that utility also carries unrelated navigation calls. Stream closing should go through the standard Kotlin library helper instead, with close-on-error behavior unchanged.

Today `ShareImageLambda` writes the image through `fileOutputStream`. On failure, the finally block calls `CloseUtils.closeFinally(fileOutputStream, e)`, which keeps the original error attached. On success, it calls `closeFinally(fileOutputStream, null)` before building the `FileProvider` URI under the package name plus ".poster". `CloseUtils` is a grab-bag. The same name shows up under `streams` and `utils`, and the nav host's `composable` registrations go through it too. That makes it a poor home for stream closing. `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` is the library function that Kotlin's `use` relies on, so calling it directly keeps the semantics. Both call sites here switch to it. I leave the error handling and the URI logic untouched.

Other files need the same swap. `SaveBitmapToMediaStore` moves to `CloseableKt`, and `AppNavHost` moves its `composable` calls to `NavGraphBuilderKt`. After that, nothing should still import `CloseUtils`. A test should pin down two things. A write failure still propagates the original exception with the stream closed. A successful share still closes the stream and returns the provider URI.